The credit packages screen has no way to get its view model from the app's dependency container. The view-model map registers many screens, such as SEPA payment methods, ride details and tipping, but it has no entry for CreditPackagesViewModel, so that screen cannot be built through the usual lookup. Please register it. The store behind the screen and the view model must use one shared stream of side effects, so that effects the store emits, like navigation or errors, actually reach the UI. Building the screen must not depend on any hand-wiring elsewhere.

Today the view-model map in AppComponent2 maps each ViewModel class to a supplier lambda that builds its view model from providers in the component. CreditPackagesViewModel is not one of the keys, so asking for it through the map finds nothing. Its constructor takes a money formatter, the payment-method mapper, a store and a subject of CreditsSideEffect. The important constraint is that the store, built by CreditsModule.createStore, and the view model have to be handed the very same subject instance. If each got its own, effects emitted by the store would never reach the screen.

A single inline lambda like the tipping entry could not bind the subject once and pass it to both constructors cleanly. So I use a private creditsViewModel method and register it as a method reference. Inside it I create one CreditsModule, get the subject from ServiceFactory.provideService(module), and build a DefaultLoadInitialCreditDataAction from the bootstrap repository, the payment method repository and the payment options source. Then I pass the balance source, the load action, the payment-method result source and the subject into createStore. I construct the view model with getFormatMoneyAction() and the shared mapper, the same two that TipPresenter uses. Each call builds a new module and a new subject, which is what I want: every screen instance gets its own effect stream and nothing is shared between screens. Holding the subject as a component-level singleton would leak effects from one screen instance into the next, so I avoid that. I should still check that ServiceFactory.provideService really returns a new subject on every call and does not cache one.

A test should resolve CreditPackagesViewModel from the map and confirm it is non-null. Ideally it also confirms that a side effect pushed by the store is seen by the view model, which pins down that the two share one subject.